The touch handling in DragListView compares the event action against bare numbers, 0 and 2, to detect finger-down and finger-move. That is hard to read and depends on a comment to explain it. It should use Android's named MotionEvent action constants instead, with no change in behaviour.

In the touch-event branch, the code checks ev.getAction() against 0 and 2. A comment above those checks says they mean ACTION_DOWN and ACTION_MOVE. On down, it resets m_nDownPointY and m_nTmpDownPointY and clears m_bCanDealListViewScrollStateChanged and m_bMoved. On move, it computes the delta from the down point. Only the literals are the problem. MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE are 0 and 2, so swapping them in keeps the logic exactly as it is and makes the intent clear without the comment.

I am deliberately not switching to getActionMasked(). That would change which events match when a pointer index is encoded in the action, for example in multi-touch. That is a behaviour change and beyond a readability fix. The comment could now be trimmed, but it still holds, so I will leave it. MotionEvent is probably already imported, because ev is typed as one, but I still need to check. No test is needed beyond confirming that drag and scroll behave as before.